If a user opens My Online Shop from the Me tab and backs out before its data arrives, the late network responses still try to build the shop's tabs and load its image on a screen that is already closing. A left screen should simply drop its late data.

In MyOnlineShopActivity, the onResponse callbacks for AgentDetailResult and UserInfoResult act on any non-null body. They call setData or fill the user info whether or not the activity is still alive. When the user cancels the loading dialog and finishes the screen before the calls return, that work lands on a finishing activity, where building fragments or loading an image can go wrong. I am adding an isFinishing() check next to the null-body check in both callbacks, rather than cancelling the Retrofit calls. The callbacks already sit there, and a cancelled call would need the Call handles kept somewhere. In the user-info callback, DialogManager.dimissDialog() still runs before the check, so the loading dialog is cleared either way.

I am extending the AgentsTest flow to pin this down. The test opens the shop again from MainActivity. It builds the started activity only through create, cancels the latest dialog, then finishes and destroys the activity. It then waits until DialogManager's static loadingDialog field is null. That shows the user-info response arrived, dismissed the dialog and did not crash on the dead screen.